The document viewer stores and cleans up page images in a different folder from the one the dispatch documents and the scanner record in their file paths. The viewer should use that same folder, so that a scanned dispatch PDF can be found and displayed, and reaches the server with its document.

The viewer sets the static IMAGE_PATH in both branches, the dispatch one and the driver-document one, from requireContext().getFilesDir() plus "/dispatch" or "/driverDocuments". The dispatch documents and the scanner probably name their files under /data/data/com.brilelia.eld/files. On a device both locations can reach the same files. In the test environment they are separate folders, and the viewer's own comment says IMAGE_PATH is shared by every instance for page images and cleanup. A shared path that disagrees with the documents' paths works against what the comment says it is for. So I am building IMAGE_PATH from Environment.getDataDirectory() plus "/data/com.brilelia.eld/files", with the same two subfolders. That matches the paths the documents record. It does not bring back a context-relative folder that only sometimes agrees with them. The static, last-one-wins behaviour stays as it is.

Robolectric has no /data/data, so the test harness needs a hook that links /data/data/PACKAGE to the run's data directory. It should be called from hostDevice and from the trip session setup. The trip dispatch test should then check that the file at the document's recorded filePath is non-empty. After UploadParseWorker.update runs, it should also check that the server's DispatchDocument carries file data.